Tests that simulate an incoming push message each spell out the same boilerplate: they start FcmService through Robolectric and build a RemoteMessage by hand. OfficeTest does this inline, and PushTest keeps its own private copy. Every test should be able to deliver a data message the same short way, so push-driven tests stay readable and consistent.

The office-update test in OfficeTest starts FcmService with Robolectric.setupService and passes it a RemoteMessage built with the "event" and "ouid" data. PushTest has a private push helper that does the same thing for its own cases. These are two copies of one idea. If the way pushes are simulated ever changes, both places have to change in step. I move a single vararg push(Pair<String, String>) helper into AppTest, the shared base class, because both OfficeTest (through MapTest, probably) and PushTest (through JobTest) inherit from it. I choose the base class over a separate utility object because the other helpers, such as texts and waitUntil, already live there, and tests call them without any qualifier.

With the helper in the base class, OfficeTest no longer needs its imports of RemoteMessage, FcmService and Robolectric, so I drop them. PushTest loses its private copy and its RemoteMessage import. The behaviour has to stay the same, so the office test should still see the profile count go from 2 to 3 after the office.updated message, and it should still find MITTE on screen.